The web content layout has no entry in the data binding mapper. Inflating it through data binding therefore finds no binding class, so the web detail screen cannot use data binding. I want this layout registered and bound like the other layouts so the screen can rely on it.

Right now the mapper's static table, layoutIdsByKey, maps each known layout to an index, ending at listItem with 96. The getDataBinder switch then checks the view tag for that index and builds the matching binding class. The web_content layout is in neither place, so a lookup for it finds no index and hits none of the cases. It probably falls through to the "reached only if" path after the switch instead of giving a binding. The fix is to give web_content the next free index, 97, and to add a case 97. That case checks for the tag "layout/web_content_0", returns a new WebDetailBinding, and otherwise throws the same kind of IllegalArgumentException the other cases throw.

The comment says getDataBinder only sends indices 51..100, so 97 stays in this method's range. I should still confirm that no other entry already uses 97. WebDetailBinding itself and the ResIds.LayoutIds.web_content constant probably live elsewhere and need to exist or be checked. A test should inflate the layout with tag "layout/web_content_0" and expect a WebDetailBinding. It should also confirm that a wrong tag throws with the "web_content is invalid" message.